Several provider factory functions carry names that don't match the interface they build. createAppInfoProvider builds an AppHost, createCourseCountProvider builds an AppInfoProvider, and createResourceProvider builds a ResourceVariantProvider. This misleads anyone wiring up services, and it invites registering the wrong object. Each factory should be named after the service it actually provides.

Today the names in this file are crossed. The factory called createAppInfoProvider returns an AppHost that exposes getContext and getStatus. The AppInfoProvider, with getNetType, getCourseId and getHeadCount, comes from createCourseCountProvider. The ResourceVariantProvider that resolves "_press" variants comes from createResourceProvider. The service registration proxy maps AppHost to createAppInfoProvider, which reads like a bug even though it is correct. I'll rename each function after its interface: createAppHostProvider, createAppInfoProvider and createResourceVariantProvider. That matches the create<Interface>Provider pattern that some of the other factories follow.

The tricky part is that the name createAppInfoProvider gets reused for a different return type. Any caller I miss would still compile if it only needs an Object, but it would silently get the wrong service. So every call site has to be updated together, starting with the proxy's services.put entries. I should also search the project for other references. A test should check that the registry gives an AppHost for AppHost.class, an AppInfoProvider for AppInfoProvider.class, and a ResourceVariantProvider for ResourceVariantProvider.class.